The receipt printing without prices has several faults. When the row count is an exact multiple of 40, such as 80, an extra blank page is printed. The first page always enlarges four rows, whatever the actual number of title rows is, so the layout and page height disagree. When there is no payment QR code or wallet image, an empty, unsized label is still sent. Long wrapped lines can overrun their width. The test print also leaves its resource stream open. Output should match the data exactly, with no stray labels or pages.

The three paginated print paths share one shape. When the list has more than 40 rows, they compute a page count as list.size() / 40 + 1. Each page then draws rows j * 40 up to end. For 85 rows that gives three pages, which is right. For 80 rows it also gives three, and the third page starts at row 80 with nothing left to draw, so it prints as a blank label. The count should be the ceiling of size over 40. I'll write it as (list.size() + 39) / 40. That yields 2 for 41 and 80, and 3 for 85. Sizes of 40 or fewer never reach this branch because of the > 40 check, so the formula only has to hold from 41 up.

Inside each page loop, the rows drawn at double size are picked with j == 0 && i < 4. The existing comment admits this happens whatever title.size() is. Those rows advance y by 70 instead of 35. The page height is probably sized from the title count, so any title not exactly four rows long produces a mismatch. Fewer titles enlarge body rows, and more titles leave some headings small. Using title.size() ties the enlargement to the real titles. The same change goes into all three copies of the loop, because they carry the same hard-coded 4.

The QR label is built from zfbBitmap, wxBitmap and payUrl. A size is only added when one of them is present. Yet addPrint(1, 1) runs regardless, and the command always goes into commands. With none of the three, the printer gets a print with no size. I could restructure the builder to return early. It is simpler and clearer to guard the commands.add call with the same condition that decides whether any code is drawn: zfbBitmap != null, wxBitmap != null, or payUrl non-empty. The blank spacer that follows is still added as before.

In the wrapping routine, once the running length l passes 48, the current builder is flushed. A new builder is then started with st, the piece that caused the overflow. The code resets l to 0, which drops that piece's own length ll from the tally. The next line can then grow longer than intended. Setting l = ll keeps the count in step with what the builder actually holds. I should check how ll is computed just above that spot to confirm it measures st the same way l is accumulated.

testPrint opens a raw resource stream and wraps it in a BufferedReader, and neither is ever closed. Moving both into a try-with-resources closes them whatever happens in the read loop. The surrounding catch handling and the returned tscCommand should stay as they are. I only need to make sure the existing catch still compiles with the resource form, since close() can throw IOException.

Tests should pin down several things. The page count should be 2 for 41 and 80 rows, and 3 for 85. No page should ever start at or past the list size. With title lists of 2, 4 and 6 entries, exactly that many rows on page one should use MUL_2. No rows on later pages should. The QR command should be absent from commands when all three payment inputs are missing, and present when any one is supplied. For wrapping, a string whose pieces straddle the 48 limit should produce lines whose measured length never exceeds the limit after a break.